In TransformAnimation, getMatrix takes a parameter called parentAlpha, but the value is not an opacity. It scales how much of the translation, scale and rotation gets applied. The misleading name invites callers to pass the wrong value. It should say what it actually controls.

getMatrix resets the matrix and pre-applies three transforms, all weighted by its single float argument. The translation is the position multiplied by it, each scale factor is raised to its power, and the rotation angle is multiplied by it around the anchor point. An argument of 1 gives the full transform and 0 gives the identity, so it works as an interpolation amount toward the identity. The name parentAlpha suggests an opacity handed down from a parent layer, and that misleads anyone reading or calling the method.

I'm renaming the parameter to amount and updating its three uses. The signature type and the behaviour don't change, and Java parameter names don't affect callers, so nothing else has to change. Call sites probably still deserve a look to confirm they pass an interpolation fraction and not an opacity. No new test is needed, since the output matrix is identical for every input.